The homes filter screen's request code is not stable between app launches. When Android kills and restores the process while the filter screen is open, the returned filter result can be ignored. The request code should be identical on every run so results always match.

Right now REQUEST_CODE_SHOW_FILTER_SCREEN is built from HomesFilterActivity.class.hashCode(), masked with 0xFFFF. Class does not override hashCode, so this is an identity hash that can change every time the process starts. If the system kills the app while the filter screen is showing and later restores it, the result comes back tagged with the old code. The caller probably compares it against the newly computed constant, finds no match, and drops the filter. Switching to getName().hashCode() fixes this because String.hashCode is defined purely by the characters, so the value is the same on every run. I keep the 0xFFFF mask, since the comment notes a fragment's request code must fit in 16 bits.

Hard-coding a literal would also work, but deriving the code from the class name keeps the existing idea of a per-class code without a magic number. The value only changes if the class is renamed, and that is acceptable. As before, a collision with some other request code is still possible. A test should check that the constant equals the masked hash of the fully qualified class name and stays within 0 to 0xFFFF.